The generated provider factories for the primary and secondary services are built on the project's own injection helpers, not on the Dagger runtime. Dagger components expect its own factory contract. These factories should plug straight into Dagger while keeping their current behaviour.

Today ProvidePrimaryServiceFactory implements app.inject.ValueFactory. Its static provideService() asks ServiceModule.providePrimaryService() for a value on every call and wraps it in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ServiceModule is a dagger @Module, so these factories should speak Dagger's contract. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The factory stays stateless and keeps the same message. I am not adding a wrapper or adapter around ValueFactory, because that would only add a layer Dagger does not need.

ProvideSecondaryServiceFactory gets the identical treatment so the two stay parallel. Whether anything else still depends on ValueFactory or ProvisionChecks needs a look before those are retired. A test should check that get() returns a non-null ProvidedService and a new instance on each call, since the module builds a fresh one every time. It should also check that a null from the module throws with the same message.